The slide show view and the surrounding slide-show actions refer to notepad controller and touch handler fields under names that do not agree with each other, such as pointerX, touchMode, penStyle and state. These need to use one consistent set of names so the notepad overlay compiles and behaves uniformly.

In onDraw, the view draws a dot in touch mode 6 once both coordinates have left the -1 marker. It reads controller.pointerX, pointerY, pointerRadius and pointerPaint. It then draws currentShape when currentShape.points is non-empty. Those field names do not line up with how the notepad controller and its shape are being named elsewhere. The sibling actions are also being moved off touchMode, penStyle, state and playbackState.value onto touchHandler.mode, and ShowEditorActivity is moving from currentShape.color and width to strokeColor and strokeWidth. So the fix is to point this view at eraseX, eraseY, touchRadius and selectionPaint, and to test currentShape.path.isEmpty().

I am keeping the logic the same: the mode 6 check, the -1.0F sentinels and the draw-then-restore order. The one point to check is that the path's emptiness means the same thing the old points list did. Otherwise a shape that has just started might not draw. A test should confirm the mode 6 circle appears only when both coordinates are set, and that a single touch-down still renders.